When a signed-out user with no credits reaches the plan picker, nothing checks what its subscription footer says. With no current plan, that text should read cleanly, without a plan name. It needs test coverage so a blank or placeholder name can't slip in.

In OutOfCreditsSheetTest, the signed-out flow already checks several screens. The sheet shown after "tap:Restyle" must contain the credits line, the out-of-credits message, "Go Pro" and "Buy credits". The screen after "wait:1500" is only checked for "Choose your plan", and the last screen for "Buy for $4.99". The footer on the plan screen goes unchecked. That footer probably mentions the current plan when one exists. With no plan, a careless template could show an empty name, a literal null or a dangling phrase, and the test would still pass.

I'll assign the screen after "wait:1500" to a local `plans` so I don't look it up twice. Then I'll assert the whole footer sentence: "Subscriptions renew automatically until cancelled. You can switch plans or cancel at any time." An exact match is stricter than checking for a fragment, and it catches any leftover plan-name text. I'll add a short comment explaining the no-plan case, and I'll leave the other assertions as they are.